The search results divider in SearchFragment is set up with a bare 1 as its orientation argument. Readers cannot tell what that number means, and it can easily be misread or copied wrongly. The orientation should be stated clearly as vertical, and the divider should look exactly the same as before.

In SearchFragment, the IndexDividerItemDecoration for recyclerViewSearch is built from requireContext() and the literal 1. Its start and end padding are then set to 55dp each. The 1 is probably meant as an orientation flag, and RecyclerView.VERTICAL is the platform constant for that. As far as I know it is also 1, so using the named constant keeps the runtime behavior the same and states the intent. I still need to check how IndexDividerItemDecoration reads its second parameter. If it expects RecyclerView or LinearLayoutManager orientation values, VERTICAL is correct. If it defines its own constants, those would be the better choice.

The only other change is importing androidx.recyclerview.widget.RecyclerView. The padding and adapter setup stay as they are. Since nothing changes at runtime, there is little to test. A quick visual check that the dividers still draw horizontally between the vertically stacked items, with the same insets, should be enough.